In the lawyer's gold-coin and money ledgers, a failed "load more" silently loses a page. If the network call for the next page fails, the next pull-up asks for the page after it, so those rows never show up in the list. A lawyer with a flaky connection ends up with a ledger that has holes in it and no hint that anything is missing. After a failed page load, the next pull should fetch that same page again. Once it succeeds, the list should hold every row. This should hold for both ledgers.

GoldCoinLawyerActivity and MoneyLawyerActivity page through their records with curPage and a fetchDataStyle that tells a refresh apart from a load-more. The callback I'm looking at sets llEmpty's visibility and then calls finishRefresh and finishLoadMore on mSrf. It is probably the failure path, and on a load-more it leaves curPage where the pull put it. The page counter most likely advances before the request goes out. A failed load-more therefore leaves the counter one page ahead, and the next pull skips the page that failed.

The smallest fix that matches the existing code is to step curPage back by one in that callback when fetchDataStyle is 1. A refresh starts from the first page anyway, so it needs no correction, and the condition keeps the rollback to the load-more case. I could instead move the increment into the success path. That would mean reworking how each activity builds its request, and the two activities are near copies. Undoing the step on failure is local and reads plainly next to the existing finish calls. The same line has to go into both activities, since they share the bug.

Edge cases: the rollback must happen exactly once per failed load-more, or the counter drifts backwards and rows repeat. It belongs before the finish calls so that the next pull sees the corrected page. I still need to confirm that fetchDataStyle is 1 only for load-more and not left over from an earlier pull.

For the test, I'll seed three gold entries and three money records for one lawyer. Each activity gets a pageSize of 2, set before setup, so pageSize has to be writable from the test. The first page should show two rows. Then I make the next call to the ledger's endpoint fail ("gold_reload" for gold, "lawyer_account" for money) and trigger autoLoadMore twice. Each time I wait until SmartRefreshLayout's private mLoading flag clears. The list should then hold exactly three rows, which shows the failed page was retried rather than skipped.